The import of NXStringUtil in the migration code entry view sits at the end of the import block, after the kr.co.callalin imports, instead of beside the other com.callalin imports. The imports should be grouped and ordered consistently, so the file reads cleanly and future import edits cause no churn.

The view's import block begins with the android.widget imports, then the com.callalin group (NXLog and the npaccount R class), then java.util, then the kr.co.callalin group ending with NXPPatternFilter. The com.callalin.core.util.NXStringUtil import sits after that last group, probably appended by hand or by an editor when the class was first used. This changes nothing at compile time or run time. It only breaks the grouped, alphabetical order the rest of the block follows, and it invites import-order noise the next time someone touches the file.

I am moving the import into the com.callalin group, directly after com.callalin.core.log.NXLog and before com.callalin.npaccount.R, which keeps that group alphabetical. No other import or code changes, so no behaviour changes and no test is needed. A normal build, plus any import-order check the project runs, is enough to confirm it.